Moving people to another person group is started from two places in the member fragment: the per-person action and the bulk action on the current selection. Each place builds the move-screen launch separately, with the same swipe dismissal, extras and request code. Both paths should open the move screen identically, so future changes to the launch happen once and cannot drift apart.

Right now onPersonInfoClick dismisses the swipe on personList, builds an Intent for MovePersonToPersonGroupActivity, and wraps the single ContactPersonInfo in a new ArrayList. It puts that list under "list_person" and personGroup under "personGroup", then calls startActivityForResult with REQUEST_MOVE_PERSON. The bulk path, reached when choiceMode is false and selectedPersons is non-null and non-empty, repeats the same five steps with a copy of selectedPersons. The two copies match today, but nothing keeps them that way.

I'll pull the shared steps into a private helper that takes the ArrayList to send. Each caller then only builds its own list. The single-item path still wraps one person. The bulk path keeps copying selectedPersons into a fresh ArrayList, so the extra never aliases the live selection. I'm not making the helper take a single person or a varargs, because the bulk caller already has a collection. The null and empty guard stays at the bulk call site, since the single path always has one item. Behaviour should not change. A test should check that both entry points call dismissSwipe and launch the move activity with the same extra keys, the expected person list and REQUEST_MOVE_PERSON.